The display-state flags for countdown, hidden green light and hidden countdown should be derived from the traffic signal state at read time rather than stored separately, so they cannot fall out of step with it. A missing signal state should be handled cleanly, including in the debug text.

The factory builds a display state from remaining distance, current speed, speed limit and a named trafficSignalState argument. shouldPreventDrivingDisplayStates returns true if isPreventingDrivingStates is set, or if isCountdown, isGreenLightHidden or isCountdownHidden on the nullable DisplayState reads true. I'm reworking DisplayState so these three become functions over the state. I could keep them as properties with getters, but plain functions make it clear that each read is a derivation. Call sites therefore need call syntax, and the named argument must match the renamed constructor parameter.

The safe call combined with == true still yields false for a null displayState. The formatter's debugText now accepts a nullable signal state; I probably want null to print "--" like other non-timed states, which still needs checking. Tests should cover each flag triggering prevention, null display state, and null formatting.